Remove the redundant casts on findViewById results across the app's activities, fragments and adapters. The explicit (ImageView), (TextView), (Button) and similar casts add noise, leave some widget imports in use only for casting, and draw IDE warnings. Behaviour must stay the same.

In CarDetailActivity, the logo view is cast to ImageView before it goes to AppHelper.loadImage, and TextView casts wrap the calls whose setText is used directly. Because findViewById is generic and its type is inferred from the target, the ImageView cast can go: the call alone satisfies loadImage's parameter, probably typed ImageView, which I should confirm. Without the cast, the ImageView import is unused and goes too. The TextView casts have to stay, since inference cannot reach a method call chained on the result. The same holds for casts that pick a receiver type.

The other files get the same treatment: assignments to typed fields and locals, and answerButtons.add, all infer their type. Once those casts are gone, the ProgressBar imports serve no purpose. A plain compile of the project is the check. A runtime test is still needed, because an erased generic result passed to answerButtons.add goes in unchecked and fails later than the old explicit cast would.